The coin screen shows the wrong numbers. CoinInfoTask reads the server's coin reply through paging getters such as getPageNo, getOffset and getLimit. Those accessors no longer describe the reply. The task should take its result code from the reply's status code and should show the real expiring-coin and total-coin counts.

CoinInfoTask loads activity.coinInfo from dataManager.getCoinInfo() and returns getPageNo() as the result code. After the switch, it puts getOffset() into expireTv and getLimit() into coinTv. The model class is being reshaped from search/paging inputs into a server reply, with code (0 = success, default 1), message, count, expiringCoins and similar fields. The paging accessors are therefore gone or meaningless for this reply. The old defaults also worked against the task: pageNo starts at 1, so an unset reply read as failure only by accident.

I map each use directly. getPageNo becomes getCode, getOffset becomes getExpiringCoins, and getLimit becomes getCount. This matches how the other tasks are being updated (SignInStatusTask, SignInTask, LikeTask). If the reply never sets code, it stays at its default of 1 and the success case is skipped. The text views are still set after the switch whatever the code. I should check that this is intended when the request fails. A test should assert that a successful reply shows the expiring and total coin values in the right views.